When the provisioner has already been extracted and its index.html exists, the old files never get cleared before re-extraction. Stale files from a previous version can linger. Also, if copying the bundled zip to the cache fails, the streams are left open. Existing provisioner output should be fully replaced, and the copy should not leak file handles.

Right now, when destinationPath/index.html exists, the method logs and calls new File(destinationPath).delete(). That is a plain File.delete() on a directory. It probably fails quietly whenever the directory isn't empty, which is exactly the case here since index.html is inside it. So the unzip then lays new files over the old tree, and anything the new zip lacks stays behind. I'll add a small helper that walks listFiles() depth-first and deletes children before the parent. It handles a null listFiles() result by falling through to file.delete(), which covers plain files and unreadable directories.

The asset copy opens an InputStream and a FileOutputStream and only closes them after copyFile finishes. An exception there leaks both. Try-with-resources fixes that while keeping the flush. A test should pre-populate the destination with an extra file and check that it is gone after re-extraction. It should also confirm that index.html from the zip still ends up there.